The handler that imports an exchange's trade history into a portfolio, and its companion error handler, exist only as classes with unclear numbered names. Our import test has to build them by those names, which says nothing about what they do. I want both handlers to be properly named, documented classes inside the portfolio helper, so callers and tests can construct them by readable names. Importing trades, recording balances, fetching conversion rates and signalling completion or failure should behave exactly as they do now. Callers must also be able to reach the handlers without depending on numbered names.

Today the trade-history import works through two handlers that the test builds as `PortfolioHelper$3` and `PortfolioHelper$4`. The first takes a portfolio, an `ArrayMap` of coin prices and a completion listener. The second takes only the completion listener. The names give no hint of their roles, so a reader of `TradeImportTest` has to trace each one to learn what it does. The behaviour is fine. The problem is that the types are opaque and their contract is written down nowhere.

My plan is to make both handlers public static nested classes of `PortfolioHelper`: `TradeHistoryListener`, which implements `Response.Listener<String>`, and `TradeHistoryErrorListener`, which implements `Response.ErrorListener`. They keep the same constructor shapes, so callers only change the name they use. I could instead inline them as lambdas at the call site. I choose not to, because the test constructs them directly against a local server, and it needs a type it can name. Nested static classes also keep them next to `updateCoinBalance`, which the success path calls. Moving the logic here means this file now imports Gson, `TypeToken`, the Volley types, `UrlManager`, `StringRequest`, `VolleyPlusHelper`, `ExchangeTrade`, `FirebaseHelper`, `TextUtils` and the JSON classes.

The behaviour has to carry over exactly. The success handler parses the response into a list of `ExchangeTrade`, reverses it and walks it. For each trade it calls `calculate()` before `isInvalid()`, because the check depends on the computed fields. It skips any trade whose status is non-empty and not "closed", so an empty status counts as done. For a sell, it applies the stored price for that coin when one exists. For a buy, it stores the trade price only when no price is stored yet or the new price is lower. Each entry is pushed under `portfolio_coins/uid/portfolioId`. Once the write succeeds, `updateCoinBalance` runs with the entry's own sell flag.

When the trade currency differs from the portfolio currency, the handler requests a historical rate. It passes the timestamp divided by 1000 as `ts`, because the trade time is in milliseconds and the endpoint takes seconds. It writes `conversion` under the pushed key. A malformed rate response is caught and simply stores nothing, the same as a failed request. The request tag includes the entry key so that requests do not collide.

A few edge cases need care. An empty history must not touch `lastUpdate`. Otherwise `lastUpdate` comes from the last element after the reversal. The completion flag is inverted from what one might expect: success reports `false` and the error handler reports `true`. I'm documenting that in comments rather than changing it, since current callers probably depend on it. The price map is shared with the caller and changed in place, so its field comment should say so.

Other code has to follow. `TradeImportTest.importHistory` switches to the new names. Whatever production code currently constructs the numbered classes, probably the method that fetches exchange history, needs a look so it builds the nested classes instead. The old classes then go away. The test should pin down several things: success reports `false` and an HTTP failure reports `true`; an empty history leaves `lastUpdate` unchanged; a non-closed trade writes no entry; a trade with an empty status is imported; the lowest buy price is applied to a later sell; and a conversion request happens only when the trade currency differs from the portfolio currency.